The custom view code in the UI library reaches its styleables, dimensions, layouts, colors, drawables and view IDs through an indirection class, `ResourceIds`, instead of through the module's generated `R` class. That indirection adds a layer to keep in sync and makes resource references harder to follow. Resource lookups in the icon-font tab layout, and in the tag and snippet views alongside it, should go straight to the generated resource class, with every view behaving as it does today.

Right now `ZIconFontTabLayout` reads its attributes via `ResourceIds.Styleable.ZIconFontTabLayout` and `ZIconFontTabLayout_firstItemStartMargin`, which default to 0. It sets each tab's end margin from `ResourceIds.Dimension.nitro_vertical_padding_16` and inflates tab views from `ResourceIds.Layout2.iconfont_tab`. The file already imports `com.zomato.sushilib.R` for other uses, so I can point these lookups at `R.styleable`, `R.dimen` and `R.layout` through that existing import and drop the `ResourceIds` import. I need to check that the styleable, the dimen and the layout actually resolve through `com.zomato.sushilib.R`. That probably depends on how resources merge from dependencies, and it is worth confirming with a build rather than assuming.

I'm choosing direct `R` access over keeping `ResourceIds` and fixing entries in it, because the indirection is the thing being removed. A name-based runtime lookup would be slower and would lose compile-time checking. The other views, `Tag`, `ImageTag`, `DiscountTagAndText` and `ReviewTextSnippetForSocial`, get the same treatment, but they import `com.zomato.ui.android.R`. Both `R` classes have to expose the same identifiers the old `ResourceIds` entries pointed at. Note that `ResourceIds` split layouts into `Layout` and `Layout2` and dimensions into `Dimension` and `Dimen`. With plain `R` those all collapse into `R.layout` and `R.dimen`, so I have to make sure no names collide. Once nothing references `ResourceIds`, whether to delete it is a follow-up, after searching for any remaining users.

Behavior should stay the same: the same attribute defaults, the zeroed tab padding, the first-item start margin applied only at position 0, and the same inflated views. A test should inflate `ZIconFontTabLayout` from XML with and without `firstItemStartMargin` and check the resulting margins. It should also inflate each type of `Tag` to confirm the layouts and child IDs resolve without crashing.